Stop relying on the in-house util.bytes3.IntArrays helper for hashing int arrays in the field element classes. Use the equivalent hashing from the Bouncy Castle utility library instead, so that the local helper class no longer has to be maintained and the element classes match upstream.

In Sect163FieldElement, the hashing step XORs 163763 with IntArrays.hashCode(x, 0, 3), where x is the int array holding the element's words. Sect409FieldElement does the same kind of thing, but through IntArrays.hash with a different method name. That inconsistency suggests the local helper is a thin wrapper around ranged array hashing. The plan is to import org.bouncycastle.util.Arrays and call Arrays.hashCode(x, 0, 3) in place of the local call. The constant and the range arguments stay exactly as they are, and I also keep the surrounding rotor and phase arithmetic untouched.

What I still need to confirm is that Bouncy Castle's hashCode with a start and length gives the same values as the local helper. If it does not, hash values shift, which matters for any hash-based collections holding these elements. Sect409 moves off IntArrays as part of the same change. Other importers of IntArrays probably need a look before the class can be deleted. A test should pin down the expected hash values for a few fixed element arrays, and should also check that equal elements still hash equally.